WechatEnsureLoginDialog is built with a null context, even though its showDialog caller already has a real Context. A popup view without a context can't inflate its layout or find resources. The dialog should be created on the caller's context so it shows reliably.

Right now WechatEnsureLoginDialog has a protected no-arg constructor that passes null to CenterPopupView. showDialog gets a Context but only uses it for the XPopup builder. The view itself is built with WechatEnsureLoginDialog() and its lateinit wechat and btnLogin are then filled in through apply. A View with a null context is wrong for any inflation or resource lookup, so the fix is to take a Context in the constructor and pass it to the superclass. showDialog already has the right Context in scope, so it can simply pass it along. I'm keeping the constructor protected, so showDialog stays the only entry point. That entry point still sets the lateinit fields before onCreate.

KeepPhoneDialog and KeepWechatDialog have the same null-context constructor, and they get the same treatment. Their companions gain a factory that builds the dialog once a context is available. Here a factory isn't needed, because showDialog already owns the context.

I'm also rewording the class comment so it no longer mentions the null context. The lateinit warning stays.

A test should show the dialog through showDialog and check that the context handed to showDialog is the popup's context. It should also check that wechat and btnLogin are set by the time onCreate runs. I'll search for any other direct construction of these dialogs, since those callers will need a context now.